The vice-president form binding cannot be built or used against the real data binding library. It calls framework and adapter helpers through short, unclear names, overrides base methods the library does not declare, and imports ObservableString from a package that no longer holds it. It also cannot receive its click handler when the handler is set by variable id, so generic callers that pass variables by id cannot wire the form. The binding should compile against the standard ViewDataBinding contract and accept the handler through that path, so the vice-president screen binds and responds the same way as the other forms.

Right now the binding class overrides A, q, v and x, and calls D, C and o on itself. It builds its view array through t_2.z, sets text and text watchers through e_2.I and e_2.J, and sets the required hint through a_2.v. It reads observable values by touching a field called b, or by calling q() on ObservableString. None of these names say what they do, and they do not line up with the methods ViewDataBinding declares. The ObservableString import points at app.common, but the sibling bindings I am updating import it from binding, so this file has to follow.

Each call maps onto the ViewDataBinding contract. x becomes invalidateAll, which still sets dirtyFlags to 131072 (0x20000) and requests a rebind. q becomes executeBindings, v becomes hasPendingBindings, and A becomes onFieldChange. D becomes updateRegistration, C becomes requestRebind, and o becomes notifyPropertyChanged. For onFieldChange the parameter order has to change as well as the name: it becomes field index, then the Object, then the field id. If I only renamed A, the override would not match the base signature. The other form bindings moving in step use the same order, so this stays consistent with them. Observable reads switch to get() on ObservableBoolean, ObservableInt and ObservableString instead of reaching into a field.

For the view helpers I call the library adapters directly. TextViewBindingAdapter.setText covers the text assignments. The watcher helper becomes setTextWatcher with explicit nulls for the before, on and after callbacks, and the callback goes in the last slot. The hint call goes to BindingUtils.setRequiredHint, which this file already imports. The view mapping becomes ViewDataBinding.mapBindings with a leading null component and the same count of 11. The constructor comment says indices 0 through 10 are read, so that count stays as it is. I could have kept thin local wrappers around the old names, but that would leave the form off the standard contract the other bindings are moving to.

The binding also has no setVariable, so setting variable 124 by id does nothing. The typed setter that marks 0x8000 dirty and notifies 124 already exists, and it is probably setMember. I add setVariable to route id 124 to setMember with a cast to ClickHandler and to return false for every other id. A value of the wrong type will fail that cast with a ClassCastException, and I think that is acceptable for generated-style bindings. A null value should pass the cast and simply clear the handler.

Some comments still refer to q() and x() by their old names and need a look so they stay accurate. The other bindings that import ObservableString from the old packages change in step, as the sibling forms already do. I also need to confirm that ProgressFormBinding exposes these methods under the standard names. Otherwise the new overrides will not compile.

A test should construct the binding over an inflated root and check that hasPendingBindings is true right after construction. Because invalidateAll sets only 0x20000, that bit alone should trigger the first pass. The test should check that setVariable(124, handler) returns true and any other id returns false. With a null view model, executeBindings should leave the texts null, pass 0 as the error resource and disable the error display. After setting an ObservableBoolean on contentVisible and firing a change, a rebind should update visibility through onFieldChange.